EPG data that groups channels under headers has no test covering per-row loading state. When a grouping function is supplied, the row count includes the group header rows, and nothing checks that every row, the real channel after a header included, starts out not loading and can be switched to loading individually. I want a regression test for this so that changes to grouping or progress tracking cannot quietly leave grouped channels showing a spinner or failing to show one.

EpgData takes a map of channels to their events plus a function that assigns each channel an EpgChannelGroup. With one channel, "Sky Harbor", grouped under "Anime", getChannelCount is expected to report 2. That is probably one group header row and one channel row, so index 1 is the channel itself. Per-row loading state is read with isInProgress and set with setProgressOfChannel, both by row index. The risky case is that the progress storage is sized or offset from the raw channel map and not from the grouped row list. The channel row could then start as loading, or setting its progress could land on the wrong row or go out of bounds. Which of these the current code actually does still needs a look in EpgData. I am only adding a guard, not changing behaviour.

The test should pin three things: the grouped count is 2, row 1 is not in progress at construction, and after setProgressOfChannel(1, true) row 1 reports in progress. I use a LinkedHashMap so the row order is deterministic, an empty event list because events are irrelevant here, and a lambda for the grouping function. It needs imports for the model classes, the collection types, and assertTrue and assertFalse. I am leaving the header row's own progress unasserted because its meaning is unclear.